When a book is opened, some paths through the access resolver do not end with the book's licence loaded. On the first special-case path a renewal step is attached rather than a licence load. On the path where the stored content differs, the value passed to the reload step is probably the wrong one. Opening a book should load its licence on every path.

Today the first special case in BookAccessResolver builds a chain from bookState and null and then calls .u with RenewBookStep. In BookCatalog, .u is where a failure handler like RenewFailureHandler goes. So on this path a renewal is probably tied to the error side, and a successful result never goes on to load a licence. I'll replace it with a .n step that loads the licence for catalog and bookState. That way this branch returns a licence the same way the else branch does through catalog.loadLicense, and renewal stays with catalog.renewLicense and its own failure handling.

In the content-change branch, the deferred task with kind 0 clears the stored download. Its result is then fed straight into ReloadLicenseAction. Steps in this area, such as SyncBookStep, take Unit as input, so I'll map the result to Unit with .s { Unit } before the .n, as prepareBook does. I still need to check what ReloadLicenseAction's input type is. Tests should confirm that both branches produce a licence result, and that the download is still cleared before the licence is reloaded.